Screens that show the notification badge or call the SMS number services read user preferences through a getter call each time they need the stored notification count or API key. These calls repeat all over each activity and fragment. Each screen should use one preferences handle that its base screen class provides. The badge and the service requests must behave exactly as they do today. The point is to stop each screen from reaching for preferences its own way, so that all screens share one access path and later changes to how preferences are supplied touch a single place.

In this activity, initUI launches a coroutine that reads userNotificationCount with first(). If the value is the string "0", it hides txtNotifCount. Otherwise it shows the badge and reads the flow a second time to set the text. The service list request, both paginated getServiceListWithPagination calls, rentAllServiceNumber for the plain and premium endpoints, and rentSingleServiceNumber all build their arguments from userApiKey.first() inside lifecycleScope.launch. Each of these sites calls getUserPreferences() again. The same pattern shows up in the reuse listing and detail activities, the SMS verification get-code activity, the withdraw and change-password activities, and the SMS verification fragment.

The need is a single point of access. getUserPreferences() probably builds or looks up a preferences wrapper on every call. I still need to check what it does, but either way every screen goes through it independently. I want the base classes to expose a property, userPreferences, that subclasses read directly. That means BaseActivity and BaseFragment need that property, and I have to check how it is initialized. It must be ready before initUI and the other setup methods run. A lazy property tied to the context is probably the right fit. I prefer the property over a cached local val in each screen, because the base class already seems to be where shared helpers live. Per-screen caching would spread the same boilerplate across every subclass again. Keeping getUserPreferences() around as an alias would leave two paths, and callers would drift between them.

Behaviour has to stay the same. The badge still reads the count twice, and the equality check with "0" stays as it is. I am not folding the two reads into one, so that this change remains purely a change of access path. The URLs and the "${...}" string interpolation of the key and countryItem?.ISO stay untouched, including how a null ISO renders. Every reference in the project has to move over, including in files I have not opened yet. Once nothing references getUserPreferences(), I can remove it and let the compiler point out any site I missed.

A test should pin down three things. The badge hides when the stored count is "0". It shows the stored text for any other value, including an empty string. Each request receives the stored API key unchanged, for the paginated service listing and for the rent calls alike. Running these against a fake preferences store injected through the base class would also confirm that every screen now gets its values from the one shared handle.